The room IM message handling code carries explicit casts that add nothing. In the multi-lucky-gift branches (second values 34, 124 and 125), the first display gift is cast to GiftInfo before it goes to GiftModel.addNewGift. In the two RoomQueueMsgAttachment builders, the current uid is cast to long before it is assigned to handleUid. These casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. I want them gone, with no change at all to how gifts are recorded or how queue attachments are built. The same cleanup is wanted in the other files that have this pattern.

In the gift-message path, the branches for second == 34, 125 and 124 all take a MultiLuckyGiftAttachment and call getMultiLuckyGiftReceiveInfo().getDisplayGift().get(0). Each casts that element to GiftInfo before passing it to GiftModel.get().addNewGift, then sets hasGiftMessage and adds the message to the list. Separately, the code that builds RoomQueueMsgAttachment(8, 81) and RoomQueueMsgAttachment(8, 82) assigns handleUid from AuthModel.get().getCurrentUid() through an explicit (long) cast. The same habit shows up elsewhere: casts to UserInfo on blockingGet() results and to AsyncResponseHandler on a responseHandler field.

The element returned by get(0) is probably already typed as GiftInfo, because the display-gift list looks generically typed. For the uid, assigning to what is probably a long field is already a valid assignment. That holds whether getCurrentUid returns long or a narrower integer type, since Java widens the value implicitly. So the casts are noise, and removing them changes neither runtime behaviour nor the value stored.

The alternative would be to keep the casts and suppress the warnings. That keeps the clutter and still hides things. A redundant cast to GiftInfo would silently turn into a real, possibly failing, downcast if getDisplayGift() ever began returning a wider element type. Without the cast, the compiler flags that change instead.

A few things need checking before I drop the casts. If getDisplayGift() returns a raw List, the GiftInfo cast is doing real work and removing it will not compile. I need to confirm the return type. I also need to confirm that addNewGift has no overloads. If it does, removing the cast could route the call to a different overload. For handleUid, I should confirm the field's declared type so I know the widening is the only conversion involved. The other files with the same kind of cast are handled in the same cleanup. Nothing else in these branches changes: the hasGiftMessage flag, list.add(message), handleNick and targetNick handling all stay as they are.

Testing mostly means the build compiles cleanly with no new warnings. A focused check should cover two things. First, a multi-lucky-gift message for each of the three second values still records the first display gift and marks hasGiftMessage. Second, the queue attachments for 81 and 82 still carry the current user's uid in handleUid.